The mobile-device parser in TestCloudModelParser has a misspelled name ("Devide") and claims to return a device list, though it actually returns mobile OS groups. Other locals in the test cloud dialog and driver entry are misleadingly named too. Names should say what things hold, so readers aren't misled.

The static method parseArrayAPITestCloudMobileDevideToTestMobileDeviceList takes an APITestCloudMobileDevice array. Its Javadoc says it groups by mobile OS, then OS version, then device. It returns a List<TestCloudMobileOS>, so both the typo and the "TestMobileDeviceList" suffix are wrong. I'll rename it to parseArrayAPITestCloudMobileDeviceToTestCloudMobileOSList, which matches the existing parseArrayAPITestCloudEnvironmentToTestCloudOSList. Behaviour stays the same.

Every caller has to follow the rename. That means the loading runnable in TestCloudConfigurationDialog and the parser test mobileDevicesAreGroupedInServerOrder. Any other callers still need a search before I settle it. While I'm in the dialog, I'll fix locals that mislead. TunnelLabel becomes camelCase tunnelLabel. rawData becomes environmentData. The osList arrays become browserList and versionList, since they hold browser names and versions. In TestCloudExecutionDriverEntry, testCloudEnvironment becomes testCloudEntity. The test keeps its existing data and assertions and only calls the new name, so it still checks that devices group in server order.